On the "Mine" screen, the update check and the WeChat binding flow treat coroutine cancellation as a failure. If the user leaves the screen mid-request, an error snackbar or toast may fire against a view that is gone. Cancellation should end these flows quietly, with no error shown.

In MineFragment, the update-check coroutine and the WeChat-binding coroutine each wrap their work in a try with a broad catch on Exception. Coroutine cancellation surfaces as CancellationException, which is an Exception subclass. So when the launching scope is cancelled, probably because the fragment's view is destroyed, the catch swallows it. It then calls FancySnackbar.error on binding.root, or Toast.makeText with requireContext(). Those calls can touch a dead view or a detached fragment, and the swallowed cancellation also stops it from propagating properly.

I'll add a catch for CancellationException before each generic catch and rethrow it. The existing error messages stay the same for real failures, and the update check's finally block still runs on cancellation. Catching narrower exception types instead would mean guessing every failure the network and bind calls can throw, so a rethrow clause is the smaller change. That needs a kotlinx.coroutines.CancellationException import. A test should cancel the scope mid-call and assert that neither the snackbar nor the toast appears, while ordinary exceptions still show their messages.